Across the application, calls to landReport.report pass bare integers as the severity: 3 for normal informational rows and 4 for warnings. Nothing at the call site says what 3 or 4 means. It is easy to pick the wrong level, and hard to search for every warning. I want every report call in this class, and in the other actions that report the same way, to use the shared named severity levels instead of raw numbers. What users see in the report window must stay exactly as it is now: the same messages at the same levels.

Right now this class passes the literal 4 to landReport.report for every problem path. That covers a missing USB arcade stick (both NoClassDefFoundError and UnsatisfiedLinkError), missing route or wall OBJ nodes, a missing goal node, and CSV files that fail to open or save. It passes the literal 3 for plain information: the ranking header, the non-highlighted ranking rows, and the fast and slow speed values. The ranking table also uses 4 on purpose, to make the new entry stand out when ii equals currentIndex. So the numbers carry meaning, but only by convention.

The cause is simply that report takes an int and nobody used the named constants. The ixdefen.util.Reportable type is meant to be the shared home for those levels. I replace 4 with Reportable.WARNING and 3 with Reportable.REPORT, and I import Reportable here. Before I do, I need to confirm that these constants really hold 4 and 3. If they do not, this stops being a pure rename and the colouring or filtering in the report window changes. The other actions touched alongside this one, such as TINTxtToEpicenterLocationAction, JPGISMinjiXmlToCsvAction, PowerLine1ToDxf0Action, DXFProfileToCsvMisc0Action and NIFToShp0Action, follow the same pattern. The rest of the codebase probably has more bare-number calls that still need a sweep.

I considered two alternatives. The first is to change report to take an enum. That would give compile-time checking, but it changes the LandReport API and every caller at once, and I don't want to widen this step. The second is to define private constants in each class. That would scatter duplicate definitions, which is the very problem I'm trying to remove. Using the existing shared constants keeps the signature, keeps the values, and gives one searchable name per level.

The ranking display is the main edge case. Its rows are shown when they lie within a window around currentIndex. Only the row at currentIndex gets WARNING, and the others get REPORT. I must keep that split exactly as it is, so the new entry still stands out. The comment above that loop still talks about "level 4" and "level 3". It stays true as long as the constants map to those numbers, so I leave it alone. In the two catch blocks for the joystick, the System.out.println and printStackTrace calls do not change. Only the severity argument does. The early returns after the missing-node warnings also stay as they are.

Outside this file, any level other than 3 and 4 needs checking, for example whether some caller uses 1, 2 or 5. Those calls need the matching named constant, or should be left alone until someone decides what they mean. I only convert the values I'm sure about. The reportSave and showReportLastRow calls do not take a level, so nothing changes there.

For testing, the most useful check pins Reportable.REPORT to 3 and Reportable.WARNING to 4. That one assertion guarantees the rename changes no behaviour anywhere. Beyond that, I would drive the ranking output with a dataset and a known currentIndex, capture what LandReport receives, and confirm two things: the header and the ordinary rows arrive at REPORT, and exactly the current row arrives at WARNING. A save against an unwritable path should produce the "を保存のため開くことができません" message at WARNING. A search for report calls with numeric first arguments should come back empty in the converted files.